The network module's provider factories, including the Moshi builder factory, are written against in-house inject and httpclient types. The wanted outcome is standard javax.inject providers, Dagger's null checks and OkHttp client types throughout, so these factories fit the Dagger and OkHttp graph the rest of the app uses.

Today OviaNetworkCommonModule_ProvideMoshiBuilderFactory implements FunctionProvider. Its get() delegates to the static provideMoshiBuilder(), which passes OviaNetworkCommonModule.INSTANCE.provideMoshiBuilder() through NonNullChecks.checkNotNull and casts the result to Moshi.Builder. Neighbouring factories follow the same pattern, typing their dependencies as FunctionProvider, and the client ones use HttpClient and ChuckInterceptor. I want every factory in the package on one DI vocabulary, so this class moves with them. It implements javax.inject.Provider and uses dagger.internal.Preconditions.checkNotNull. Its behaviour is unchanged: it still throws on a null module result.

The Moshi factory has no injected dependencies, so only the imports, the implemented interface and the null-check call change. The singleton InstanceHolder stays as it is. The wider work retypes provider fields and create() parameters in the sibling factories and swaps HttpClient for OkHttpClient. It also swaps ChuckInterceptor for Interceptor, which can still be null. Other call sites and the module itself probably need a look. A test should assert that get() returns a non-null Moshi.Builder and that the factory is assignable to javax.inject.Provider.